AudibleBooklet has several readability problems that make it easy to misread. The launch URI's query parameters are held in a raw Map, so every lookup needs a String cast. Some names describe the wrong thing: a home app id is called a URL, a callback runnable is named for the opposite of when it runs, and two listener parameters are named for values they do not carry. One comment describes the listener registration incorrectly. This is a cleanup with no change in behaviour. The goal is for names, types and comments to say what the code actually does, so that future changes are made with correct assumptions.

The start path in AudibleBooklet reads the launch URI through URIUtility.getQueryParameters and keeps the result in a raw Map. Because of that, the lookups for "ref", "timestamp", "asin" and "title" each need a (String) cast. The values are string query parameters, so the map should be typed Map<String, String> and the casts removed. I still need to check what getQueryParameters declares as its return type. If it already returns a String-to-String map, the assignment compiles cleanly. If it returns a raw Map, I get an unchecked warning but nothing changes at runtime, since the values were being cast to String already.

Several names in the file mislead. In gotoLibrary, the local homeLocationUrl holds "com.torvolor.booklet.home" and is passed to setDestinationApp. That makes it an application id, not a URL, so homeAppId fits better. The "Go to: " label and the query string "viewRequest=VIEW_REQUEST_ID_LIBRARY" stay the same.

resolveTransferAndOpen takes a Runnable named afterOpenedAsync. The comment at the top of the method says filePath is always cleared there. Then either the caller waits for download events because launchAsin is known, or the method looks up the asin from a transfer's CDE key. Either way the callback runs once the file has been judged not directly playable, not after anything has been opened. Renaming it afterNotPlayableAsync matches that. Both call sites inside the method, the early-return invokeLater and the final invokeLater block, need the new name. Callers pass a lambda and never see the parameter name, so nothing outside the method changes.

The empty listener callbacks also have misleading parameter names. onPlayResourceInitialized has a misspelled playResourceIntialized, which becomes initialized. onProgressChanged names its int progress. I think that int is probably a chapter index, but I should confirm it against the listener interface's contract before renaming it chapterIndex. Both method bodies are empty, so renaming is safe either way. The comment above registerPlayerListener says the "controller" is notified while "active". It is the booklet that adds itself with audioPlayer.addListener(this). I'll reword it to say the booklet is notified while it is started, after checking that registration does follow the booklet's start and stop lifecycle.

Two small tidy-ups come with this. In the companion-ebook lookup, the local AudiblePreferences variable is used exactly once, so I'll call AudiblePreferences.getInstance().setProperty(companionEbookAsin, "AUDI") inline and leave the comment in place. In handlePositionSyncedToReaderEvent, the check `switchToReaderDeferred.get() == false` becomes `!switchToReaderDeferred.get()`. The branch logic, including the warning text with its existing "Deffered" spelling, stays as it is. I'm not considering larger restructuring such as pulling out helpers or changing how the callbacks are scheduled, because the point is clarity with identical behaviour.

Since nothing observable changes, the tests should pin down that behaviour. Launching with a URI that carries ref, timestamp, asin and title should still fill in referrer, launchAsin and launchTitle, and still log the timing. A timestamp that is empty should still be skipped. A non-numeric timestamp should still throw from Long.valueOf, exactly as before. gotoLibrary should still target the home app with the library view query. resolveTransferAndOpen should still run its callback on the event thread on both paths. A compile with no new warnings beyond a possible unchecked assignment would confirm the typing change.